The dispatch bridge and its tests rely on project-local helper packages for the depth-sorted node set, the injection provider type and the failure checks. These should be the real Compose node and sorted-set types, Compose's illegal-state helper, and Dagger's Provider and Preconditions, so the bridge works with the objects those libraries actually pass around. Behaviour and error messages must stay the same.

For kind 23, DispatchHolder builds a SortedNodeSet with DepthComparator.instance. addNode and removeNode take a TreeNode, call its isAttached() method, and report an unattached node through Failures.fail. Elsewhere, several files import Provider from the inject package and Preconditions from checks. I'm moving these to androidx.compose.ui.node.LayoutNode and SortedSet, throwIllegalStateException, and dagger.internal.Provider and Preconditions. DepthComparator and inject.ProviderHolder keep their current imports. One change in shape: on LayoutNode, isAttached is a property, not a method, so the two guards need updating. The messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" stay word for word. The toString for kind 23 now casts to SortedSet.

In the test, the anonymous subclasses and the unattached node become LayoutNode built with a depth, plus false for the unattached case. I swap the wildcard imports for the exact Provider and LayoutNode imports, and Provider is probably still used elsewhere in the test. The test should still pin down the ordering: toString gives "[shallow, deep]". The first removeNode(deep) should return true and the second false. Adding an unattached node should throw IllegalStateException with the unchanged message.